The UML style's "show structural type" setting for attributes is tied to the metaclass keyword setting. Toggling whether attribute types are displayed also toggles the metaclass keyword display, and the reverse. A persisted value for one overwrites the other. The two options need to be independent: each should be stored, read and changed under its own setting, so users can show types without keywords, or keywords without types. Each should keep its own default, true for structural type and false for the keyword.

In the UmlStyle constructor, each display switch is a BooleanBrobberty built from the project, a string key, a default, and the set of element classes it applies to. showMetaclassKeyword uses SHOW_METACLASS_KEYWORD_KEY with default false on ModelElement. showStructuralType is passed that same key, with default true on StructuralFeature. Both properties therefore name the same stored setting. The defaults also conflict, and whatever value gets stored wins for both. This looks like a copy-paste slip: every other option in the group has a key constant of its own.

The fix is a new constant alongside the others, SHOW_STRUCTURAL_TYPE_KEY with the value "belvidex-show-structural-type", following the existing "belvidex-show-…" naming, and showStructuralType is built with it. I am not reusing or renaming an existing key. Changing the metaclass key would break settings already saved for the keyword. The structural-type option has never had a storage slot of its own, so adding one loses nothing that is real. A side effect is that any stored value users saw as "structural type" was actually the metaclass keyword value. After the fix, structural type starts from its default, true, which is the intended behaviour.

I should check whether anything else looks up "belvidex-show-metaclass-keyword" expecting the structural-type meaning, such as UI labels or preference pages. Nothing else in this file needs to change. A test should set showStructuralType to false and assert that showMetaclassKeyword is unchanged, and the reverse. It should also assert that on a fresh project the defaults come out as true for structural type and false for the keyword.